Looked-up strings are fetched through several separate `StringLookup` classes in different packages (`core`, `shared`, `strings`, `support`). The same job is spread across many sources, and which one a file uses is arbitrary. Every caller should read strings from one shared string table, so there is a single source to maintain.

In this file, `SummaryBrateLorWrapper` takes its default `loading` label from `core.StringLookup.get(11392)`. Its `toString` joins `StringLookup.get(11395)`, `loading`, `StringLookup.get(11396)`, `summaryBrateLor` and a closing parenthesis. Other files import `StringLookup` from `shared`, `strings` or `support`, and call either `get` or `lookup`. The aim is for all of them to depend on `app.strings2.StringTable`.

I keep each numeric id and each method name as it is. I only swap the import and the receiver, so the resolved strings should not change, provided the new table holds the same ids with the same text. That still needs a look. I should also check that `StringTable` offers both `get` and `lookup`, because callers use both.

The other call sites need the same swap, including the Java files and the Hilt module files. A comment that still names `StringLookup` is harmless, but it could be updated.

A test should pin down the default `loading` value and the exact output of `toString`, both with `summaryBrateLor` null and with it set, so that any shift in the id mapping shows up.